The notification settings screen has fallen behind the rest of the app. It still reaches its views through the old synthetic view access, and it uses view model calls, LiveData names and import locations that have since moved, so it needs to build against the current code again. There is also a behaviour gap. When the user changes some switches and presses back, the edits are sent, but nothing closes the screen once the save goes through. After a successful save the screen should close. Back with no changes should still leave at once.

Today the activity reads its checkboxes, row layouts, the master switch and the toolbar through kotlinx synthetic imports. It starts the load by launching `loadNotificationSettings` inside `viewModelScope`. In `onBackPressed` it compares `notificationSettingModel` with `originalSettingModel`. If they differ, it sets loading and launches `saveNotificationSettings`; otherwise it calls `super.onBackPressed()`. It calls `observeViewModel(viewModel)`, observes `notificationSetting` and `error`, and nothing else. Nothing reacts to a successful save, so the user presses back, sees the loader, and stays on the screen.

The sibling screens are moving the same way. The PIN activities and the account settings screen are dropping the synthetic imports and pulling helpers from `id.melsano.core.utils`, and I follow the same pattern. The model now imports from `o.NotificationSettingModel` and `getColorCompat` from `id.melsano.core.utils`. The view model exposes `getNotificationSetting()` and `setNotificationSetting(model)` and starts its own work, so the activity no longer wraps the calls in `viewModelScope.launch`. I subscribe to `notificationSettingLiveData` and `errorLiveData`. I also observe `messageLiveData` and call `navigateBack()` when it emits, which is the missing close after a save. The `viewModelScope` and `GlobalScope` imports probably have no remaining use here, and I should check that before leaving them in.

For the views I declare one property per id, each with a getter that calls `findViewById`, named exactly as the synthetic names were: `cb_new_loan`, `notification_promotion`, `switch_notification` and the rest. I could have used lateinit fields bound in `setupView`, but getters avoid any ordering question with `setContentView`, and keeping the old names leaves the body of the activity unchanged. These properties have to stay public. `ObserveSettings` lives in another package and sets `cb_*.isChecked` on the activity directly, and it also relies on `progressBarDialog`, `updateAllRows` and `isEnabledValue` being reachable. Each access repeats the lookup, but these views are touched only on load and on clicks, so the cost does not matter.

The toolbar title used to be found inside `app_bar`. I now look up `toolbar_title_big` on the whole activity. That only works if the id appears once in this layout, which I still need to confirm. The PIN screens scope the lookup to `app_bar`, and that is the fallback if the id turns out to be reused.

Edge cases. If the save fails, `errorLiveData` fires and `messageLiveData` does not, so the screen stays open with the edits intact and the user can try again. That seems right. If the load fails, the originals stay as fresh `NotificationSettingModel()` instances and the edits stay equal to them unless the user toggles something. Back then closes at once, which is the existing behaviour. `ObserveSettings` copies the loaded model into both fields, so the comparison on back starts out equal. Loading is still turned on before the request, as the comment says.

Tests should cover four paths. Loaded settings should check the matching boxes and update the rows from `notificationEnable`. Back with unchanged settings should finish without calling `setNotificationSetting`. Back after a toggle should call `setNotificationSetting` once with the edited model and close the screen only after `messageLiveData` emits. An error should leave the activity open.